Every response callback, including the one that loads the invite list, takes a response of the single-letter type s and reads its body through i(), which is unclear to work with. All callbacks should use NoHttp's Response and its get(), so existing and new request code share one readable callback contract.

Right now the invite-list callback's onSuccess takes an s<String>. It logs and reads the body through i(). If the body is the literal text "null", it stops there. Otherwise it parses the body with Gson into a List<InviteInfo>, passes the list to owner.adapter.setData, and moves the owner to state 4. The ResponseCallback interface is being redefined so that onSuccess receives NoHttp's Response<T>. That means every implementer has to switch its parameter type, and its import where it imports s. The body accessor becomes get(). I am making the same swap in the login, sign, withdrawal, red-packet, ad-config, invite-share and classify callbacks, so that none of them keeps the old type.

In this file, the adapter call becomes setInvites, which names what it receives. I still need to check that the invite adapter defines setInvites and that nothing else calls setData. The parsing logic stays as it is. A test should check three cases: a "null" body leaves the state untouched, an empty JSON array still reaches state 4 with an empty list, and a populated array reaches setInvites intact.